The home summary screen can crash. This happens on opening when no support action bar is present, and again when the summary response comes back while the subtitle view is unavailable. The screen should open and load its summary without crashing in either case, so users reach the summary reliably.

In onCreate, the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then calls getSupportActionBar().hide() directly. If the theme or the no-title feature leaves no support action bar, getSupportActionBar() probably returns null, and hide() then throws a NullPointerException before setContentView runs. In the response handler, newsSubTitle.setText is called on whatever newsSubTitle holds. If that view was never found, or the callback arrives after the view is gone, this also throws a NullPointerException.

I'll guard both calls with null checks rather than restructure the theme or the lifecycle handling. It is the smallest change that removes both crash paths. When newsSubTitle is null, I still want the gson parsing and inflateBulletRow to run, so only the setText is skipped. Where newsSubTitle gets assigned still needs a look. A test should open the activity under a theme without an action bar, and should deliver a response while newsSubTitle is null, confirming that neither case crashes.